The online-course tests have no way to cover pull-to-refresh on the teacher and farmer-school detail pages. They also cannot check what those pages broadcast locally after a refresh. We want tests that pull a detail page down the way a user would, and then check three things: the page reloads the shown item, it tells listeners about the refreshed item, and the refresh spinner stops.

The shared base class for the course tests, OnlineCourseTest, already helps with sliding the drawer and reading row texts. Nothing in it can trigger a SwipeRefreshLayout refresh or observe LocalBroadcastManager traffic. The new tests need both. CourseTeachersFragmentTest opens TeacherDetailActivity, pulls teacher_detail_swipe_refresh, and expects a TEACHER_REFRESHED broadcast. OnlineCourseFragmentTest does the same with FarmerSchoolDetailActivity and SCHOOL_REFRESHED. SwipeRefreshLayout has a setter for its listener but no public getter, and simulating the drag gesture under Robolectric is fragile. So I read the private mListener field by reflection, call setRefreshing(true) as the gesture would, then invoke onRefresh(). The field name is specific to the support library, and the lookup throws if that name changes, which is acceptable in a test.

For broadcasts, catchBroadcast registers a receiver on the app's LocalBroadcastManager before the action and stores the last matching intent in a one-element array. The test can then read it after settle(). If no broadcast arrives, the first slot stays null and the test fails on the dereference. The tests should pin down that the detail view shows the refreshed field, that the broadcast carries the refreshed entity (name or id), and, for teachers, that isRefreshing() goes back to false. The activities' refresh handling and the fake backend probably need matching work.